The project is moving to a newer version of the Jzvd video player library, and our code still uses the old player API. The counselor CV gallery video in particular still sets its dimmed "back" thumbnail through the old member. It should compile against the new library and keep the same half-opacity poster until playback starts.

In the video branch of CounselorCVAdapter's bind, the code hides the gallery ProgressView. It then sets DrawableIds.back on the JzvdStd's thumbImageView, sets that view's alpha to 0.5f, and calls setUp(data.file, "", 1). The newer Jzvd exposes this image view as posterImageView, so every thumbImageView reference breaks. The same rename is needed in the other adapters and fragments that use JzvdStd: the gallery, video section, news, course player, analysis and match views.

Here the fix is a direct rename: same drawable, same alpha, same setUp call. The player this file touches has no static position or seek calls, so none of the course player's API reworking applies to it. A stray semicolon after setImageResource is harmless in Kotlin, and I'll leave it. A check should pin down that the gallery video shows the back drawable at half alpha before play and that setUp still receives data.file.